The question-button serializer still builds on the old Parcel-flavoured serialization API: it reads from a JSON-named source and writes to a Parcel-named writer, even though the stream is neither. That API is being replaced across the payment registration code. This serializer needs to work with the replacement so the module builds and buttons keep round-tripping unchanged.

Right now QuestionButtonSerializer extends ParcelableSerializer. Its readObject takes a JsonSource and its writeObject takes a ParcelWriter. Both just move two plain strings, buttonId then buttonText. The type names are misleading, and the same data is read and written through unrelated types. Transaction, ReconnectInstructions and QuestionInstructions are moving to ObjectSerializer with DataInput and DataOutput, and ParcelWriter and ParcelReader are becoming the Parcel entry points. If this class keeps the old base and types, it is left behind.

I'll swap the base class and the parameter types and leave the bodies alone. The wire format stays the same: id first, text second, no null markers, and the version is ignored. The sibling classes use writeObject, read and write as @Override names, so I still need to check which abstract names ObjectSerializer really declares. QuestionInstructions probably encodes firstButton and secondButton through this serializer. A test should round-trip a QuestionButton and pin down that the field order is preserved.